The private helper in VideoTrimmerViewModel that checks whether the total trimmed duration falls within the trim rule's min/max bounds is named as if it checked a playback position. The misleading name makes the result-validation logic harder to read. It should be renamed to say what it checks.

The helper takes a `duration: Long` and compares it against `trimRule.minVideoDurationMs` and `trimRule.maxVideoDurationMs`, with a 33 ms gap. Its only caller passes `videoRanges.sumDurations()`, the total length of the selected ranges. That call is the first check before producing a result: InvalidMediaException if the duration is out of range, then the storage check. Nothing about a player position is involved, so `isPositionInRange` misleads anyone reading the result flow and suggests it should be used for seek positions.

I'm renaming it to `isDurationInRange` to match the parameter and the comment above the call site. I'm not changing its body: the bounds, the gap and the comparisons stay as they are. The function is private, so the in-file call in the result path is the one reference to update. I still need to confirm no other mention remains in the file. Behaviour is unchanged, so existing tests of the duration-out-of-range path should keep passing without edits.